Three local names in the base map activity mislead readers. In the facility search setup, a local adapter is named the same as the floorAdapter field and shadows it, so the method needs a comment just to say which adapter is meant. In the location callback, the provider string is stored under a name that suggests a coordinate type, yet it is used to look up a floor. In the download progress callback, the computed percentage has a vague name. Please rename these so each name says what the value is. Behaviour must stay exactly the same.

The facility search method declares a final local IndoorFacilityAdapter called floorAdapter. The class also has a field named floorAdapter, so inside this method the local hides the field. A comment above the declaration warns about this, which shows the name already confuses people. The local backs the RecyclerView of search results. The find button's click listener calls search on it with type id 1003. The grid's item click handler calls search on it with the tapped facility's code. The result item click handler calls getFacility on it to get the GeoBean it centres on. All three of these are anonymous inner classes that capture the local. If one of them were later changed to mean the field, nothing would flag it.

I'll rename the local to resultsAdapter and remove the shadowing comment, because there is nothing left to warn about. I rejected two other options. Qualifying the field as this.floorAdapter would leave the same name doing two jobs. Renaming the field would touch code elsewhere that really does mean the floor adapter. Renaming the local keeps the change inside this one method. I need to update every reference: setAdapter and the three listener bodies. After the rename, no reference to floorAdapter should remain inside this method. If one slipped through, it would quietly bind to the field and still compile, so a careful reread matters more than the compiler here.

In the location handler, location.getProvider() is stored in coorType. Its only use is as the key passed to ParkManager.findFloor together with the floor list from mapController. The provider string is evidently used to carry a floor identifier, so floorName describes what the value does. I won't question whether the provider field is the right place to carry that data. This change is a rename only, so the null checks on floors, park and the found floor stay exactly as they are.

In the download progress callback, val holds 100 * bytesSize / task.getTotalSize(), cast to int. I'll call it percent. The existing comments about multiplying before dividing in long arithmetic, and about the divisor being task.getTotalSize() rather than the totalSize argument, still hold word for word. I must keep the expression exactly as it is so that the arithmetic and its edge cases do not change.

None of this should change behaviour, so it needs no new logic tests. The code has to compile. A manual run-through is enough: search for facilities, tap a category, select a result, and follow a location fix across floors. Each should act as before. If there are existing tests of the results adapter's search calls or of the progress values, they should pass unchanged. No other file needs to change, because every renamed name is local to its method.